The shared class of layout resource constants is missing several layouts: the about, FAQ, hotline, info, toggle, auto-start, favorite navigation and connection screens and items. Code that inflates these layouts cannot refer to them through the same central class as every other layout. All of them should be reachable from it.

LayoutIds is a final class of public static final ints, each one a plain alias of an R.layout entry, such as layoutGuidePage, disconnectedPage and notificationBanner. The class does not yet cover the about page and its list item, the FAQ detail page, the hotline items (including the China variant), the info list and separator items, toggle_item, item_layout, auto_start_app_layout, favorite_navigation, and the info, layout and connection fragments. So code that inflates these layouts probably uses R.layout directly, or has nothing central to point to.

I will add one constant per layout and follow the existing pattern, a camelCase name aliasing the resource. One entry is named fragment_connection, which mirrors the resource name rather than the camelCase style, and the reason for that is unclear. Each R.layout reference must match a real layout file, or the build fails, so compiling is the real check. A trivial test could assert that each constant equals its R.layout value. I still need to check whether callers should move over to these constants.